The ViewHolder in RoomListActivity still casts each findViewById result explicitly, for example casting to ImageView or TextView. Neighbouring fields in the same constructor are assigned without casts. I want these redundant casts gone so the view lookups read consistently and lint warnings go away.

In the ViewHolder constructor, cover, title, v_time and tv_live are assigned from contentView.findViewById with explicit casts to ImageView or TextView. Right below them, live_static, livePv and liveStatus use plain findViewById with no cast. The generic findViewById infers the return type from the field it is assigned to, so those four casts do nothing. They only add noise and trigger redundant-cast warnings. I am making the same cleanup in MyCertificateActivity for mainViewPager and tab, so this is part of a wider tidy-up.

Because the field types stay ImageView and TextView, type inference yields exactly the casts that were there before. Behaviour does not change: a wrong view type in the layout would still fail at the assignment. No logic or resource IDs change. There is nothing new to test beyond checking that the project compiles and the room list still binds its rows.